The two `setImagePixels` overloads in `WaveletVideoDecoder` name their decoder parameter with single letters, `s` and `z`. Those names say nothing about what the argument is, and they differ between the overloads for no reason. Anyone reading or calling the methods has to check the type to see what is being passed. Both overloads should give the parameter a descriptive, consistent name. Behaviour must stay exactly the same.

Today each `setImagePixels` overload takes the pixel array, width, height and a decoder, and the decoder is called `s` in one and `z` in the other. The `MacroBlockDecoder` version stores it in `arithmeticDecoder` and clears `varBitDecoder`. The `WaveletMacroBlockDecoder` version does the reverse. When `alphaChannel` is set, it also passes the same object to `alphaDecoder.setVarBitDecoder`. The two parameters play the same role, so I want one descriptive name, `decoder`, in both.

I'm choosing a plain rename rather than role-specific names like `arithmetic` and `varBit`. The static type already tells the overloads apart, and one shared name keeps them parallel. Java callers bind by position, so nothing outside the file needs to change. Inside each method I have to update every use, including the alpha mirror call, so none still points at an old name that would no longer compile. No local or field is called `decoder` in these bodies, so nothing is shadowed. A compile plus the existing decode tests is enough to confirm behaviour is unchanged.